The home button class has a public method whose name is misspelled as "relaseDrawable". It drops the button's drawable once that drawable is on the view. The spelling is confusing and easy to mistype. The method should be spelled correctly everywhere it is called, and behaviour should not change.

The method only sets _drawable to null, so the button does not hold the drawable between swipes. It is called in the selection path right after setCompoundDrawablesWithIntrinsicBounds has put _currentButton.getDrawable() on the view. That order matters: getDrawable has to run before the reference is dropped. Renaming the method keeps that call where it is, so the order stays the same. Keeping the old misspelled name as a deprecated alias is an option, but this is a small internal helper, so a clean rename is simpler.

The method is public, so other classes may call it too. I need to search the whole project for "relaseDrawable" and update every caller, or the build will break. No test is needed beyond a successful compile. If the selection path has a test, it should still show the drawable on the view and the button's reference cleared.